The end-of-day report's "New Customer" section shows the wrong records: it repeats the void list. It should instead list the customers added on the device for the current route, giving each one's name, phone, city and contact person, so drivers and office staff can check new accounts.

Right now the "New Customer" block sets viewName to "clsEndOfDayReport_VoidList" and builds its query through database.buildQuery with the same whereClauseParam. That is a copy-paste from the void section, so the new-customer heading prints voided items rather than new customers. The data I want is probably in RtCstAddChgDetail. There, TypeCode 1 looks like the code for an added customer, and RouteKey links each row to the route in RtRouteControl. No report view seems to exist for this, so rather than create one and register it with buildQuery, I will write the SELECT directly. I will limit it to TypeCode = 1 and to the RouteKey held in RtRouteControl.

Phone, City and ContactPerson can be null on a customer added on the device. I will wrap them in IFNULL to get empty strings, so the printing code does not choke on nulls. CustomerName is left alone. The column names that the cursor-reading code after this point expects still need a look, and they must match these aliases. The existing empty-string check on selectionString stays and will now always pass. The subquery assumes RtRouteControl holds exactly one row. A test should seed added and changed customers on two routes and check that only the TypeCode 1 rows for the current route print, with blanks where fields are null.